Many Robolectric test classes each carry their own private copy of the same helper. Some call it waitFor, others idleUntil. It runs the main looper until a condition holds, with a ten-second cap. We want one shared helper in the testing package, so the copies cannot drift apart.

In the testing package, await starts a callback-style call and then loops itself. While the result is null and under ten seconds have passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Test classes such as ParcelViewModelTest, BankIdActivityTest, EditProfileNameActivityTest and FenlaVanActivityTest each hold a private copy of that same loop, taking a boolean predicate. I will pull the loop out into a public top-level waitFor in this file and have await call it with a predicate on its result, so the loop exists once.

Each test then drops its private helper and imports testing.waitFor. It also drops the Looper import, and the shadowOf import where nothing else in the file uses it. Callers of idleUntil switch to waitFor. The cap stays ten seconds and the step stays 10 ms. As before, waitFor returns quietly on timeout, so callers still assert afterwards, and await's result!! still throws if nothing arrives. The suites running unchanged is the check.